When moving to the previous or next month in the new PTO request screen, the calendar keeps the current day of the month. Starting from a late day such as the 31st, the day gets clamped and drifts as the user keeps paging, so the formatted selected date is often mid- or late-month. Paging should always land on the first of the target month, matching what already happens when paging across a year boundary.

Right now both month handlers use `cal_month.add(GregorianCalendar.MONTH, ±1)` unless the month is at its actual minimum or maximum. The year-wrap branches call `set(year ± 1, month, 1)` and pin the day to 1, but `add` keeps the day-of-month and clamps it when the target month is shorter. Starting on 31 January, going forward gives 29 February 2024, and the next step gives 29 March: the day has drifted for good. The `selectedDate` string built from `cal_month.getTime()` with "MM/dd/yyyy" then shows that drifting day, and the two kinds of navigation disagree about where they land.

I'll replace each `add` with `set(year, month ± 1, 1)`, the same form the wrap branches use, so every step normalizes to day 1. The bounds checks still catch January and December before the arithmetic, so month - 1 never goes below 0 and month + 1 never goes past 11. In the forward handler, `currentMonth` is still read from `cal_month` right after the step. The nearby comment about computing the month's last day uses 15 Feb 2024 as its starting example, and I'll change it to 1 Feb 2024 to fit. A test should start from 31 January 2024 and step forward, expecting 02/01/2024 with a last day of 02/29/2024. It should also step back from 31 March and expect 02/01/2024, and check that repeated paging never moves off day 1.